When a user types a keyword and then a trailing space in the search screen, the search button stops behaving like a search. It should still read 搜索, open the results screen for the keyword, and keep the search screen open. A stray space is common on mobile keyboards, and it shouldn't look like cancel.

The search screen, SearchActivity2Fragmnet, has one button, btn_search_cancel, that acts as either "search" or "cancel" depending on the input in et_search_input. With a plain keyword like "Silk", clicking it starts IndexSearchActivity2 with a "keyword" extra. The existing tests already cover that. When the text becomes "Silk " the button probably falls into its cancel branch and finishes the activity. The likely cause is that the text is compared or checked for emptiness somewhere without trimming, so the two checks disagree. I still need to look at the text watcher and the click handler to find where they diverge. Whatever the fix, the label and the click behaviour must use the same trimmed view of the text.

The test I'm adding types "Silk", then sets "Silk " directly and clicks the button. It asserts that the activity isn't finishing, that the next started activity is IndexSearchActivity2, and that the keyword extra trims to "Silk". I compare the extra after trimming so the test doesn't depend on whether the keyword passed along is trimmed. It needs assertFalse imported.